The price calculator still draws its button with the old Material library, even though the divider next to it already comes from Material 3. Styling is therefore mixed. The screen should use the Material 3 button so it looks consistent as the app moves to Material 3.

`PriceCalculator` imports `Button` from `androidx.compose.material` but `HorizontalDivider` from `material3`. I will switch the button import to `androidx.compose.material3.Button`. The Material 3 button has different default colors, shape and padding, so its look will change. Any `ButtonDefaults` or `colors` arguments at the call site probably need to move to their Material 3 versions, and I need to check they still compile. `Icon` and `Text` stay on `androidx.compose.material`. I need to check whether they pick up the right content color inside a Material 3 button, or whether they should move too.

Today the `feeCount` passed to `ExpandableFees` is worked out locally. It adds the sizes of `fees` and `otherFees` and treats null lists as zero. I am changing it to read `vm.monthlyRent` instead. I need to confirm that this value has the type and meaning `ExpandableFees` expects for a count, and what happens when both fee lists are null or empty. Tests should check that the button still renders and handles clicks, and that the fee count shown in the expandable section is correct, including when there are no fees.